Across the FIX session code, the value read from the channel's comp id attribute (via `AttrKey.compIdKey()`) is held in locals and parameters named `vssAdd`. It sounds like an address, but it is the counterparty's comp id, which is checked against SenderCompId and written into message headers. The misleading name makes the logout, heartbeat, logon and header-building paths harder to read and review.

The wanted outcome is that every place handling this value names it consistently as a comp id, with no change in behaviour or wire output. Two small tidy-ups nearby are also wanted: a stray double semicolon, and a byte-array parameter in the byte reader whose name is misleading.

Right now `closeWithStatus` and `closeWithLogout` both read the comp id attribute from the channel into a local called `vssAdd`. They pass it to the private `buildLogoutMessage`, whose parameter has the same name and which forwards it to `buildHeader`. The same name shows up in `HeartbeatHandler`, in `SessionState`'s outbound header building, and in `LoginHandler`. In `LoginHandler` it is compared with the incoming SenderCompId, logged as the expected value, and registered through `addVssComp`. Everything in this flow treats the value as a comp id, so "Add" reads like "address" and misleads anyone tracing header fields. That is even more confusing because `remoteAddress()` appears on the same log lines.

I'm renaming it to `vssCompId`, which keeps the "vss" prefix used elsewhere (for example `addVssComp` and the "accept vss" log text) and says what the value actually is. All of these are locals or private parameters, so the rename has no effect outside each method. `buildLogonResponse` is a private method, so its parameter rename is local as well. The attribute key, the header arguments, the comparison logic in `LoginHandler` and the log message texts stay exactly the same. In `StepMessageDecoder` I'm dropping the extra semicolon after the new `LinkedHashMap`. In `ByteReader.readBytes` I'm renaming `certData` to `bytes`, since the method is generic.

No behaviour changes, so there is nothing new to test. The existing tests around logon validation and logout or heartbeat framing should pass unchanged. If such tests exist, they are what confirm the headers still carry the same comp id and sequence numbers. I'll also search the project for any leftover `vssAdd` so the naming ends up consistent everywhere.